The file-cleanup screen crashes or misbehaves in several everyday cases. Leaving the screen while a copy, delete or listing job is still running can crash the app. A one-character file name or an unreadable subfolder also crashes the listing. The delete toast counts files that were not actually removed. The empty-folder message can describe the wrong state. Coming back to the screen resets the selection mode. Volume keys do nothing while the screen is open. The screen should survive all of these, report accurate counts and messages, and let the system handle keys other than Back and Menu.

Today onDestroy clears m_items and mAdapter and then sets them to null, along with adView and list. The copy, delete and listing work runs off the UI thread: deleteFile loops over m_items, and the listing task's onPostExecute calls mAdapter.notifyDataSetChanged(). So if the user backs out mid-operation, the worker or its callback can reach a null field and crash. Worse, handler_copy and handler_del show a toast and touch the list and dialog after the window is gone. The thumbnail task's onPostExecute calls list.invalidateViews() with nothing guarding against list already being null.

I could cancel the threads in onDestroy, but they are plain threads driven by handlers, and interrupting a copy halfway is worse than letting it finish. Keeping m_items and mAdapter alive is simpler, because they are only data the worker still needs. I still null list, and it becomes the signal that the screen is gone. Each handler, and the listing task's onPostExecute, returns early when list is null. The thumbnail task only skips invalidateViews. This holds the activity a little longer, but only until the job ends.

The listing code has two crash points. It takes substring(0, 2) of every file name, which throws on a one-character name, so I cap the end at the name's length. The shorter name then fails the "O_" test and is skipped as it should be. It also calls listFiles() on each subfolder and loops over the result, and that result is null for a folder it cannot read. Adding a null check to the loop condition skips that folder and keeps the rest. In deleteFile, checked_size is incremented whether or not delete() succeeded, so the toast overstates the count. I count only when delete() returns true.

The flag handling has three problems. First, onResume calls setFlag(0), so any return to the screen, even after a dialog or a trip to the launcher, wipes the current mode while the checked rows stay checked. The reset belongs in the one-time setup next to where m_items and mAdapter are created, before chkfolder() runs. Second, checkGF calls toastmsg(flag) before assigning flag = 2, so an empty or unlistable folder shows whatever the previous flag meant. Swapping the order makes it show the "no file" message, which later button presses repeat. Third, after starting a copy or delete, the button label goes back to "select all" but flag does not, so the label and state disagree. I set flag to 0 at that point too.

onKeyDown returns true for every key, so volume keys are swallowed. The Back and Menu cases stay as they are, and the default case passes the event to super.onKeyDown.

The sibling activities share this structure and need the same lifecycle, null-guard, delete-count and flag fixes, each in its own form. To test, start a large copy or delete and press Back: there should be no crash and no toast. Add a file whose name is a single character, and a subfolder without read access: both should be skipped and the rest listed. Make a delete fail and check the count. Open an empty folder and expect the "no file" message. Select rows, leave and return, and the mode should be kept. Volume keys should change the volume.